An insert helper obtained from ProcessVariableHelper.getHelper can resolve its library engine with the wrong SID. The SID is kept in a static field that every getHelper call overwrites. If another getHelper call happens before the insert helper builds its input variable list, the G_IO_db_type value comes from the other caller's SID. Each helper should resolve the engine with the SID passed to the getHelper call that created it, even when calls interleave.

Right now getHelper stores its sid argument in the static _sid and returns a new helper. InsertIOProcess.getInputVariableList later calls LibraryHelper.engineFromLibraryName(_sid, _process.getLibName()), and that _sid is the shared static. The engine is looked up with whatever SID the most recent getHelper call left there. The real cause is the gap between creating the helper and building its list: any getHelper call in that gap, from another session or thread, changes the result.

My fix is to give InsertIOProcess its own private _sid field and set it in the case 4 branch right after construction. That field shadows the outer static inside the nested class, so the existing call in getInputVariableList picks up the per-helper value without being rewritten. A constructor parameter would also work. Setting the field after construction keeps the constructor signature as it is, and it matches how the same fix is being applied to the read, update and insert helpers in the sibling ProcessVariableHelper. I am keeping the static assignment in getHelper for now because other code may still read it, and that needs a look. The Javadoc on getHelper and the comment in getInputVariableList both describe the old shared behaviour, so they have to change too.

A test should create two insert helpers with different SIDs, build the first one's input list after the second getHelper call, and check that engineFromLibraryName received the first helper's SID. The default branch should still return DefaultProcess unchanged.